Each sync service hardcodes its server "ProgramNum" as a bare string literal in its request builder, with values such as "19" for item subgroups. Nobody can see the full mapping in one place, and a clash or typo goes unnoticed. Give each sync type a single, named, shared definition of its program number.

In ItemSubGroupsSyncDownService, getRequestUrl builds a UniRequest to "Mobile/Sync/MobileSync.aspx" and passes "19" as ProgramNum. The other sync services do the same with their own literals: "15" for barcodes, "4" for stores, "43" for agents, "2" for suppliers, "3" for items, "21" for stocktakers, "7" for customers, "1" for item departments and "18" for item groups. These magic strings are scattered across many services. That makes it hard to check that no two sync types share a number, and easy to mistype one.

The project already has the ICache interface in utils.interfaces, so I'll put named constants there, such as ITEM_SUBGROUP_SYNC_PROGRAM_NUM, and have every service reference them. Any other service I find still using a literal should move over as well. The constants must stay strings with exactly the same values, so the request body doesn't change. A test should build each service's request and check that ProgramNum matches its old value. A second check should confirm the constants are unique.